The login screen's view model calls its reactive, HTTP and Firebase APIs through one-letter method names such as b, g, d, e, n, k and a, and through Schedulers.b(). These are not the names those libraries publish, so the chains are hard to read and review, and the class is hard to keep building against the standard RxJava, Retrofit and Firebase APIs. Every call should use the libraries' documented names. Login, Nafath checks, region lists, FCM token registration, cookie handling and the saved language and MRN must behave exactly as they do now.

Most network and database calls in LoginViewModel follow the same shape. It adds a subscription to getCompositeDisposable(), sets the work to run on an io scheduler, delivers results on the main or ui scheduler, sometimes hooks a no-op or logging callback at subscription time, and then subscribes with a success lambda and an error lambda. Today each of those steps is a single letter. CompositeDisposable uses b, and the Single-style repository chains use g, d, b and e. The FCM token call ends in a with a SingleObserver. The io scheduler is Schedulers.b(). None of these names says what the call does.

The letters do not keep one meaning across the file. In the repository chains g is the subscribeOn step. In the Room-backed chains, such as insertDataBaseMainModel, getDataBaseLoginModel and insertDataBaseLoginModel, the chain is n, g, k, and there g is the observeOn step. That is probably because those methods return a different reactive type. So I can't do a blind search and replace. I have to read what each position means in its own chain: io scheduler first, then the ui scheduler, then the terminal subscribe.

Beyond Rx, the Retrofit callbacks read the cookie header with response.d().m("Set-Cookie") and the payload with response.a(). These are the response's headers().values(...) and body(). The Firebase instance-id listener reads instanceIdResult.a(), which is getToken(). I'll rename these in both cookie callbacks and in the token listener. The ones I recognise are CompositeDisposable.add, subscribeOn, observeOn, doOnSubscribe, subscribe, Schedulers.io(), headers(), values(), body() and getToken(). If one of them doesn't resolve at compile time, that means I misread a position.

Behaviour must not move. Every lambda body, every ApiResponse.loading/success call, setIsLoading, the navigator calls and the biometric flag stay exactly as they are. Only the method names on the chain change. I'm deliberately not reworking the chains here, for example collapsing the empty doOnSubscribe consumers or switching the direct Schedulers and AndroidSchedulers uses over to getSchedulerProvider(). That would mix a behavioural change into a rename and make the review harder. The nested changeLanguage and saveMrnForEditText chains keep their inner add call on the same composite disposable. The cookie code keeps its existing parsing of the first Set-Cookie entry as it is.

The import block in this file needs a look. It has to pull in io.reactivex Schedulers, AndroidSchedulers, Disposable and Consumer, and Retrofit's Response and Callback under their real packages, not whatever short aliases are there now. The same pattern appears in SettingsViewModel, ForgetPasswordViewModel and AppointmentFragmentDateViewModel. Those also use one-letter LiveData and ObservableField names like t_2, l_2 and n, which are MutableLiveData, ObservableField and setValue. So I'll make those files consistent in the same pass rather than leave the project half-converted. In SettingsViewModel's language chain I'll check every link, including the inner call on getCompositeDisposable().

The first thing to verify is that the module compiles against the published libraries. After that, a view-model test with a trampoline SchedulerProvider and a mocked Repository and DataManager should pin down what matters. getMrnForEditText should pass a saved MRN to addSavedMrn. changeLanguage should fall back to "sa" when the stored language is null, then navigate to the splash screen. The login chain should clear loading after a response. A Retrofit-callback test should check that the body reaches getUser and that the cookie is cut at the first ';'.